The persistence-enhancement methods in GroupingAgreement name their instance parameters with a generic "obj". That name says nothing about the role. In pcCopyField the argument is the source the values are copied from. In pcCopyFields it is another instance that must share this object's state manager. In the static pcGet/pcSet helpers it is the instance whose field is read or written. The sibling agreement classes are being brought to one set of descriptive parameter names, and this class should match them, with its Javadoc @param tags kept in step. Behaviour must not change.

GroupingAgreement carries the usual persistence-capable plumbing. pcCopyField switches on the field number minus pcInheritedFieldCount and copies one of seven fields from another instance: jpaId, jpaVersion, name, owningAgreementStandard, sequence, standard and type. Any other index throws IllegalArgumentException. pcCopyFields casts its Object argument to GroupingAgreement and requires both instances to share one state manager. Each managed field also has a static getter and setter pair. The getter returns the field directly when there is no state manager. Otherwise it calls accessingField first. The setter writes the field directly when unmanaged, or hands the old and new values to the matching setting*Field call on the state manager. In every one of these methods the instance parameter is called "obj", whether it is a copy source, a peer, or the target of a get or set.

That one name makes the code harder to read than it needs to be. In pcCopyField the assignment reads "name = obj.name", and the direction of the copy is only clear once you remember which side is this. In the accessors, "obj" hides that the argument is simply the instance being worked on. The other agreement classes are getting the same treatment. HL7DocumentAgreement, NachaDocumentAgreement and AgreementInfo move to "source" for copy arguments and "oid" for object ids. HL7DocumentAgreement also moves to "sm" and "clear" in pcNewInstance. I want GroupingAgreement to use the same words so the classes read alike.

My plan is to rename parameters only, following the roles the sibling classes use. pcCopyField takes "source". pcCopyFields takes "other", because at that point it is an untyped peer that gets cast and checked against this object's state manager before anything is copied. I considered "source" there too. But the local variable "vo" already holds the typed view, and "other" fits the shared-state-manager check better. All fourteen static pcGet/pcSet helpers take "instance". The value parameter "val" and the local "field" stay as they are. The Javadoc @param tags on pcCopyField and pcCopyFields must be renamed to match, or the docs will describe parameters that no longer exist.

The rename has to be complete inside each method. A leftover "obj" would no longer compile, because the old name is gone, so the compiler catches misses. What needs real care is that no reference gets pointed at the wrong thing. In the setters, the instance is passed twice: once as the receiver of pcStateManager, and once as the first argument to settingLongField, settingIntField, settingStringField or settingObjectField. Both uses must become "instance". The pcSetjpaVersion path that also sets pcVersionInit on an unmanaged write stays, and it now applies to "instance". No shadowing problem arises, because none of these methods has an existing local or field named "source", "other" or "instance".

These are parameter names on protected, public and private methods, so callers and subclasses that pass arguments by position are unaffected. Subclasses such as HL7DocumentAgreement and NachaDocumentAgreement, which call super.pcCopyField, compile unchanged. The comments inside pcCopyFields and the setters describe behaviour, not the parameter name, so they can stay. Beyond this file, any remaining enhancement-style classes in the agreements area probably deserve the same pass, and that still needs a look.

No new behaviour is introduced, so tests only need to confirm that the behaviour holds. Existing persistence round-trips through GroupingAgreement subclasses should pass unchanged. A focused check would cover three things. pcCopyField copies each of the seven fields from the source into this object. An out-of-range index still throws IllegalArgumentException. An unmanaged pcSetjpaVersion still updates jpaVersion and marks the version as initialized.